In the Browse tab's Novel section, the search field in the top bar does nothing on the extensions page. There is no way to narrow down the list of novel plugins by typing. Typing in that field while in the Novel section should filter the extensions list, so users can find a plugin quickly when there are many.

Right now BrowseTab's Content creates the NovelExtensionsScreenModel inline, inside the tabs list, and passes it only to novelExtensionsTab. The pager host is given animeSearchQuery = null and an empty onChangeAnimeSearchQuery, so the search field never reaches the novel extensions model. To connect the two, I need the model in a named local at the top of Content, so that both the tab and the search callbacks can use it. I also need to collect its state with collectAsStateWithLifecycle to read searchQuery. I'm reusing the anime search slot instead of adding a new parameter. This avoids touching the shared host signature, and isMangaTab already returns false here. I'll add a comment saying the slot is used for the novel plugins.

The query should only show, and typing should only call novelExtensionsModel.search, when section is BrowseSection.NOVEL. For other sections the query is null and the callback does nothing. I still need to check that the model exposes searchQuery and a search function, and how a null query affects whether the search field shows on other pages. A test should confirm that typing updates the model's query and the filtered list only in the Novel section.